Reading the Widevine device unique ID in DispatchRunnable creates a MediaDrm session that is never released, so native DRM resources leak each time the ID is fetched. The instance should be freed once the property is read, even if the read throws.

Right now the code builds a MediaDrm for the Widevine UUID and calls getPropertyByteArray("deviceUniqueId") on it inline, dropping the object without ever calling release(). MediaDrm holds native resources that the garbage collector does not reliably free, so every fetch of the ID probably leaves a session open. I want to keep a reference to the instance and release it in a finally block around the property read. That way release happens whether the read succeeds or throws. A throw still reaches the existing handler below, as it does today.

I don't wrap the constructor itself. If it throws UnsupportedSchemeException, no object exists to release, and the handler below already deals with that case. The Base64 encoding and the UTF-8 string conversion work on the copied byte array, so they can safely follow the release. A test should check that release is called both on success and when getPropertyByteArray throws.